The Javadoc comments on the Robolectric server tests begin with journey codes such as "J43:", "J44 rules:" and "J46:". Those codes point to a numbering that nobody reading the test can look up, so they add noise and can go stale. Each comment should describe the behaviour under test in plain words, with no such prefixes. This applies across every test class that uses them.

In WalletTest, bindAlipay, withdrawMoney, withdrawRules and payClubFeeLeftUnpaid each carry a Javadoc that starts with a journey tag: "J43:", "J44:", "J44 rules:", "J46:". The rest of each sentence already says what the test does, for example binding Alipay with the SMS code, or the withdrawal rules about a missing amount, a bad amount, a missing code and a wrong code. The tag tells the reader nothing and ties the comment to an outside numbering. So I drop the prefix and capitalise the first word. "J44 rules:" becomes "Rules:" so the comment still reads as the rule cases of the withdrawal flow. I could keep the codes and document the scheme somewhere, but the descriptions stand on their own, and a second reference would only be one more thing to keep current.

The same cleanup runs through the other test classes. AccountTest and EventsTest have class-level comments with ranges like "J4-J11" and "J21-J30", and there are method forms like "J5's rules", "J22 error path" and "J21, J22:". Each of these gets the same treatment, for instance "Rules:" or "Error path:". These edits touch comments only, so no test behaviour changes and nothing new needs testing. Afterwards I'll search the test sources for any leftover "J" followed by digits, to catch files I haven't opened yet.